The view-binding classes for the settings dialogs, such as the site editor and the product, category and user editors, look up their views through helper calls named only `Utils.c` and `Utils.a`. Nobody can tell from those names what the calls do. They also sit oddly beside the descriptive `Utils.findRequiredView` used in the same constructors, and they probably do not match what the helper class offers. I want every binding to use the helper library's readable, documented calls, so the dialogs bind their fields reliably and the code can be read and maintained.

Each binding constructor assigns the target's view fields one at a time. For a field with no listener, such as the toolbar, the text inputs, the save and cancel buttons and the "is live" checkbox in `EditSiteDialog_ViewBinding`, it calls `Utils.c(source, id, description, Type.class)`. For a field that also gets a text watcher, it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Type.class)` to type the result. The argument shapes show what each call does. `c` finds a required view under `source` and returns it as the given type. `a` casts an already-found view. Only the names are unclear.

The problem is naming. The two opaque names say nothing to a reader, and they clash with the `findRequiredView` call right beside them. The helper class probably exposes the descriptive names `findRequiredViewAsType` and `castView` rather than single letters. If so, these call sites may not resolve at all. I would rather confirm that against the library version in use than assume it.

I will rename the call sites to those two names and keep every argument exactly as it is: the same source or view, the same resource id, the same description string and the same type class. I could instead inline `source.findViewById` with casts, but that drops the null and type checking and the field-description messages these helpers carry, so I am not doing that. The listener wiring stays untouched, including the text watchers that call `requiredInputValidators`, `descriptionChanged` and `formValidate`, and the saved view references used by `unbind()`. The description strings do not change, so any failure message should still name the same field.

This is not limited to one file. The same pattern appears in the bindings for `EditProductCategoryDialog`, `EditUserDialog` and `EditProductDialog`, and probably in other binding classes too. I need to search the project for every remaining `Utils.c(` and `Utils.a(` and convert them all, so that no file is left on the old names. A compile of the whole module is the first check. Beyond that, a test should inflate each dialog's layout, construct its binding, and assert that every bound field is non-null and has the declared type. For the edit-text fields, it should also check that typing still reaches the bound handler methods.